The customer search screen's request chains call the reactive stream through short names such as q0, D1 and b. It is unclear what they mean, so the code is hard to read and maintain. The refresh-finish call also leaves unstated what happens to the "no more data" state. I want this screen, like the other search screens, to use the standard, readable stream operators and the full refresh-finish signature, with no change in behaviour.

Today both search paths run the same way. The paged search in the load method and the text-change search in setup each bind to the fragment lifecycle (bindToLifecycle, or bindUntilEvent with DESTROY). They then apply SchedulerTransformers.subscribeMainObserveIoTransformer(), set resultObserver's replace mode in a per-item hook, and hand the result to resultObserver. The hook uses the reset flag on the paged path and true on the text-change path. It is unclear what q0, D1 and b mean, but from how they are used they probably map to compose, doOnNext and subscribe. I am renaming them directly rather than adding wrapper helpers, because the other search dialogs are getting the same treatment and should read alike. Order is the main risk. The lifecycle binding must come before the scheduler transformer, and the replace-mode hook must still run just before the observer, so each result lands in the right mode.

In the refresh-finish helper I am switching to the three-argument finishRefresh(0, ok, false). The third argument is probably the no-more-data flag. Passing false says outright that a refresh does not mark the list exhausted, which matches the setNoMoreData(false) right after it. The load-more branch stays as it is. A test should pin down three things: a reset search replaces the items while a next-page search appends them, a finished refresh leaves load-more enabled, and no result is delivered after the fragment is destroyed.